When a service station's phone number already contains dashes, such as "512-555-0122", the date-and-time step of rescheduling an appointment shows an empty or stale phone field. The contact and services steps have the same gap. Dashed numbers should be shown unchanged on every step, so customers can still see the station's number.

In `formatPhoneNumber`, the only `setText` call sits inside the branch for a non-empty number with no hyphen. That branch inserts a dash after the third character and another after the seventh. A number that already contains "-" falls through, so `phoneText` is never written. The comment even says such numbers are "left as they are", which in practice means the field shows nothing or whatever it held before. I'm adding an else branch that writes `phNo` unchanged. Reformatting a dashed number would risk mangling it, so passing it through is the simplest correct outcome.

The else also catches an empty string, so the field is cleared rather than left stale. That seems right. `ContactInfoFragment.showPhoneNumber` and `BaseSelectServicesFragment` have the same flaw, so they need matching fixes and updated comments. A bare number shorter than 6 characters still breaks on `substring`, and that is out of scope here. A test should set a dashed station phone and check that the contact, services and date-time steps each show "512-555-0122" exactly.